Instant upload sync misbehaves in two ways. Reading a row count from a query cursor fails, because the cursor is never positioned on a row. After a batch apply, media insert IDs are also collected as new album IDs. Only newly inserted albums should be tracked, so later album handling acts on real albums.

In the count helper, the cursor returned by the query is read with c.getInt(0) straight away. A fresh cursor sits before the first row, so that read probably throws or returns nothing useful. The fix is to call moveToFirst() before reading. I could also check the boolean it returns for an empty result, but a count query should always give back one row, so a plain move is enough here.

In the batch loop, every ContentProviderResult with a non-null uri goes into newAlbums. But the batch mixes album and media inserts, so media row IDs get counted as albums. Results come back in the same order as the operations, so I switch to an indexed loop and keep a result only when amendments.get(i).getUri() equals PicasaProvider.Album.CONTENT_URI. Comparing against the operation's URI is sturdier than guessing from the shape of the result URI. Updates and deletes have a null uri and stay excluded as before. A test should run a mixed batch and check that newAlbums holds only the album IDs.